In the result banner renderer, the public field holding the screen's display density is called `scale`. In drawing code full of canvas translations and bitmap sizing, that name reads like a banner or canvas scale factor rather than the device's pixels-per-dp multiplier. Readers may misjudge what the text sizes, blur radius and row offsets depend on, or apply the field where a real geometric scale is meant. The field should carry a name that plainly says it is the display density. Rendering output must not change at all.

The constructor of ResultBanner reads `context.getResources().getDisplayMetrics().density` and stores it in a public float named `scale`. The inner ResultBannerPart drawer then multiplies dp-style constants by it: the title text size of 19, the completion text size of 15, the 5f radius of the outer BlurMaskFilter used for the green glow when the trigger is finished, and the horizontal translations of -46, 44 and -23 that lay out the slime count and clock row. All of these are density conversions and nothing else. The bounds RectF, by contrast, is a fixed 500 by 200 box centred on the origin and is never multiplied by this value.

The trouble is purely the name. This is a Renderer that issues canvas.translate calls and draws bitmaps, so a field called `scale` invites the reading that it is the banner's on-screen zoom or a canvas transform. Someone adjusting layout could multiply bounds by it, or think it varies with the game view, when it is a constant per-device density. Renaming it to `displayDensity` says exactly where the number comes from and what units it converts.

I'm doing a straight rename rather than adding a small helper such as a dp-to-px function. A helper would touch every expression and change how the numbers read, which widens the edit for no behavioural gain; keeping the multiplications as they are, with only the identifier changed, keeps this review trivially verifiable. I'm also leaving the field public and mutable, since changing visibility is a separate decision and other code may rely on it.

Because the field is public, the rename could break any other class that reads `scale` off a ResultBanner instance. I expect nothing outside this class uses it, but I still need to search the project for such accesses before settling. Inside the file every use must change together: the assignment in the constructor, both setTextSize calls, the BlurMaskFilter radius, and the three translations in the hasSlimes and else branches. Missing one would fail to compile, so the compiler catches that class of mistake. The untranslated constant offsets such as the `- 5` after the ascent translation stay in raw pixels as before; I'm not touching them.

There is no behaviour to test beyond confirming nothing moved. A useful check is that the banner still draws identically: same text sizes, same glow radius on finished triggers, and the same row offsets with and without a slime count. A rendering comparison on one device density before and after would pin that down.